Several places in this class hold a value in a one-off local variable that is read once on the very next line. Examples are the window manager taken from an activity and the reward-video and interstitial helpers before showing an ad. The aim is to tidy this without changing behaviour, matching similar cleanup elsewhere in the home-step code.

Today the view does three things through throwaway locals. During setup, when the context is an Activity, it casts into mActivity only to call getWindowManager. In the reward path it stores RewardVideoAdHelper.getInstance into mRewardVideoAdRepository, then calls showAd with 1050. In the interstitial path it stores InterFullSinglePresenter.INSTANCE.getPresenter into presenter, then calls showAd with 1069. Each local is used exactly once. The "m" prefix on method-scoped names is also misleading, since it reads like a field.

I plan to inline each one into a single chained call. The instanceof checks, the early returns, the arguments 1050 and 1069, and the TYPE_APPLICATION versus getSystemService branching all stay as they are. The evaluation order is the same: getInstance or getPresenter runs first, then showAd. So a null return fails at the same point as before, and no caching or lifecycle changes. I am keeping the explicit (Activity) casts because Java needs them here, unlike the Kotlin presenter where a smart cast applies. Nothing new needs testing. Existing ad-trigger behaviour should simply still pass.